The SRC keyframe's fields are named channel, target, scale and offset. In a multi-texture sprite they really hold two texture indices and their cross-fade weights. Code and tests that read them, such as the wallpaper example's texture printout, are confusing. The fields should have names that say what they hold.

Today Keyframe carries channel and target, both boxed Integers, plus scale and offset. MultiTextureSprite uses channel and target to index its textures array. It draws each texture only when the matching float is positive, using that float times the sprite alpha as the alpha. So the names hide the meaning: "offset" is the weight of the texture being blended in, not an additive offset. The example's printout of the current texture reads resources[src.channel] and src.scale, which looks like nonsense to anyone learning the API. I am renaming the fields to source, nextSource, weight and nextWeight, and the constructor parameters and javadoc to match. I am not adding accessor methods or a new type, since the fields are public finals read directly everywhere.

The rename touches every reader: KeyframeTween's updateCurrent and updateTarget, the draw and hit-test code in MultiTextureSprite, the example, TrackTest and BackgroundJobsTest. Other callers probably exist and need a search. Behaviour must not change. The null check on the second index stays. Tests should still pin the blend case: source 0 and nextSource 1, with weight plus nextWeight equal to 1.